The SaPasi results screen stores and sends a new entry every time it is created. When the activity is recreated, for example after a rotation or when the system restores it, it calls save() again and creates a duplicate record. It also loses track of what was already stored. A new result should be stored and sent only once, and the screen should keep its state across recreation.

Today onCreate reads saPasi from the intent, sets fromSaves from it, and calls save() whenever saPasi is null. That rule tells a new entry apart from a reopened saved record. It cannot tell a first creation from a recreation. After a new entry is stored, saPasi and saPasiSaved live only in fields, so a recreated activity sees null again and inserts a duplicate. The fix is to write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. Then save() runs only when savedInstanceState is null as well.

fromSaves has to be computed before the restore, from the intent value, so a fresh entry keeps CLEAR rather than REMOVE after recreation. SaPasi must be Serializable for this, which the intent extra probably already requires. The other result activities share the same pattern and get the same treatment. A test should recreate the activity after a fresh entry and check that save() is not called again and that the state survives. It should also check that a reopened saved record still never calls save().